Deleting several selected photos from the Jieli camera album misbehaves. Each delete request resends every photo already handled in that pass, not just the one in hand. When the camera reports a failure, the app shows the "deleted" message instead of a failure message. The photo presenter also hardcodes the local Photo download folder and still uses outdated names for the fragment manager, device callback, download dialog, listing path and adapter refresh, so it no longer matches the rest of the album code. I want one delete request per selected photo, a correct failure message, and the presenter brought in line with the sibling presenters.

In `deleteSelected`, `selectedPaths` is cleared once before the loop. The loop walks the adapter's devices from the end. For each selected `JlCameraDevice` it appends the path to `selectedPaths` and then calls `DeviceManager.getInstance().deleteFiles(selectedPaths, ...)`. The first call carries one path, the second carries two, and so on. So the device is asked to delete earlier files again, and each callback's integer reflects a growing batch rather than the single file whose entry it removes. When the result isn't 1, it shows `R.string.album_del_done`, which tells the user the opposite of what happened.

The fix is to send exactly the current file on each call, as an immutable single-element list built from `cameraDevice.getStrPath()`. I could instead collect all paths first and send one batch after the loop. But the callback is per device: it removes that specific `cameraDevice` from the adapter when the result is 1. A batch call would return a single integer, and I couldn't tell which entries to drop. A per-file call keeps the existing removal-by-object logic meaningful. `selectedPaths` no longer feeds the request, and clearing it at the start does no harm. The failure branch should use `R.string.album_del_failed`, which needs a check that it is defined in every locale the app ships.

The callback type also moves from `ResponseCallback<Integer>` with `onResult` to `CommandCallback` with `onResponse(Integer)`, matching the import the other album presenters now use. The adapter refresh becomes the standard `notifyDataSetChanged`. Whether `notifyChanged` still exists on `CameraAdapter` needs a look, but the standard call is what I want here.

The rest is alignment with the movie and Ro presenters. `downloadSelected` takes a real `FragmentManager` instead of the unclear `e` type. The "already downloaded" check uses `StorageUtil.downloadDir("Photo")` instead of the literal path under `/storage/emulated/0/Android/data/...`. The adapter marks downloaded items with the same helper for Photo, Movie and Ro, so the presenter and adapter should agree on the folder. The listing fetch uses `AppConstants.CameraState.filePath` like the other presenters. The download dialog is driven through `setDownloadList(fileList, "Photo")` and `setOnDownloadListener` with `OnDownloadListener`. The category string changes from "photo" to "Photo", probably so it matches the folder name `downloadDir` uses. I should confirm how `Fragmentdialog_Downloading` uses that string, because a case mismatch could send files to a different folder than the one the skip check looks in.

Edge cases: the loop iterates backwards over `adapter.getDevices()`, and the callback removes by object. If a callback runs before the loop finishes, it removes an entry at or above the current index, so the lower indices the loop still has to visit do not shift. I should check whether `deleteFiles` answers asynchronously, which it probably does. The selection check calls `isSelect()` twice on the same item, which is redundant but harmless. On the download side, a selected photo whose file already exists in the Photo folder is skipped. The dialog only opens when at least one file remains.

A test should pin down several behaviours. With two or three selected photos, `deleteFiles` is called once per photo, each time with a one-element list holding only that photo's path. A response of 1 removes exactly that entry and refreshes the adapter. Any other value leaves the entry in place and shows the failure string, not the done string. For downloads, a selected photo already present under `downloadDir("Photo")` is excluded, and the dialog receives the remaining files with the "Photo" category.